Across the codebase, view lookups still carry explicit casts such as (Button) or (TextView) on the result of findViewById and similar getters. That adds noise and draws "redundant cast" warnings. We want these casts gone everywhere, including WebPayErrorDialog, so the lookups read cleanly. Dialog behaviour and layout handling must stay exactly the same.

In WebPayErrorDialog.onCreate, the lookups of btn_update, txt_content, txt_title, btn_no_update and close each cast the result to Button, TextView or ImageView. The same pattern appears in other dialogs, fragments and custom views, and in adapter calls to helper.getView. Because findViewById is generic over View, the compiler infers the target type from the assignment, so these casts are redundant. I am dropping the casts rather than rewriting the lookups more broadly, for example with view binding. That keeps each edit mechanical and keeps behaviour unchanged.

The one edge case is a wrong view type for an id. The old code failed at the cast. The inferred version still fails with a ClassCastException at assignment, so nothing is masked. A null from a missing id behaves as before. The sweep has to cover every similar call site so the warnings disappear project-wide. There is no new logic to test. A build plus a smoke test that opens the dialog and checks that the text and buttons render is enough.